The dashboard lists sections such as Facebook, Twitter, Specific and Settings, but neither the staff CRM module nor the client CRM module can be reached from it. A place configured with "PlaceIsCRM" or "PlaceIsCRMClient" should show matching entries ("TabCRM", "TabCRMClient"). Opening one should show that module's login page when nobody is signed in. When a user is already signed in, it should go straight to that module's home page. Without this, staff and clients have no way into the CRM from the app.

The activity builds its menu from a list of section(...) calls, each tied to a MenuItem id, a place flag, a tab label key and an icon. A switch then turns the selected id into a fragment: SETTINGS gives SettingFragment, and HOME1..HOME5 map to HomeTabFragment. MenuItem.CRM and MenuItem.CRM_CLIENT have no section registration and no case in that switch, so the two CRM modules can never be shown.

I'll add two section calls just before SETTINGS so Settings stays last. Each uses its own flag, label key and icon name. In the switch, each new case picks its page from the current session. For staff, that is SharedPreferenceHelper.getInstance(this).getCRMUserId(). For clients, it is CRMClientConfigsHelper.getInstance().getUserId(). A null value gives the module's LoginFragment, and anything else gives HomeFragment.newInstance(false). Both modules have a LoginFragment and a HomeFragment with the same simple names, in the crm and crmclient packages. So I'll write those classes fully qualified rather than import one and qualify the other. Deciding here is simpler than always opening the login page and redirecting from it, which would briefly show the login page to users who are already signed in.

Edge cases: the session helpers are singletons, so a test must reset them, and the CRM table adapters, between runs. Otherwise a user id left from an earlier test would skip the login page. The icons, labels and MenuItem constants need a look elsewhere. The tests should check that opening the CRM section with no user shows LoginFragment with title "CRM". After a good login, the user id should be "7" and the page should switch to HomeFragment. The client section should follow the same rule.